Code that reads its services through the app-context holder has no way to reach the drafts store, and it cannot ask the server for a video's upload config from there either. The publish and draft flows need both, and today the holder exposes neither.

The holder exposes its services as static fields, such as the error policy, the music service and the signed-in user service, and it has a private constructor. Some callers, though, read services through an instance of the holder rather than through static fields. That calls for a shared instance and an instance-level accessor for the drafts. I am adding a static INSTANCE and a getDraftService() method. The method delegates to services.getDraftService(), and AppServices now returns one shared DraftStore from it. Because the store is not copied into the holder, everything sees the same drafts.

Alongside that, I am adding a static videoCreationApi field that the upload can use. It posts to the authkey endpoint and hands back a future. INSTANCE is declared after the other static fields, so those fields are already set when it is built. The constructor stays private, so INSTANCE remains the only instance.

A test should check that INSTANCE.getDraftService() returns the same store every time. It should also check that a draft saved through that store can be modified through it.